The points mall misbehaves when someone taps it before its data has arrived. When the goods grid is pulled to refresh, the old cells probably stay tappable while the list behind them is emptied and refilled. On a goods detail page opened from the mall, the plus and minus buttons can be pressed before the product's answer comes back. Both cases should be handled cleanly. While a refresh is loading, the grid should be empty. Before the product loads, plus should say "库存不足", minus should leave the total at "实付积分：0", and once the product arrives the count should read "1".

The pull-to-refresh on IntegralMallActivity probably clears its backing list as soon as the refresh starts but does not tell the adapter until the new page arrives. That leaves the GridView showing stale cells whose positions no longer match the data, so a tap in that window can hit an empty list. IntegralMallDetailActivity probably reads the product's stock and points price from a field that stays null until the network answer lands. Tapping ib_jifen_jia or ib_jifen_jian before then likely throws, or computes against nothing. I still need to look at both activities to confirm exactly where each one breaks.

For the grid, I want the adapter notified when the list is emptied, so during a refresh the grid really has zero children and nothing stale can be tapped. For the detail page, one option the code suggests is disabling the buttons until the product loads. I prefer to treat an unloaded product as having no stock and no price. Plus then gives the same "库存不足" toast it gives at the stock limit, and minus keeps the total at "实付积分：0" instead of going below it. The count must stay at "1" afterward, so the early presses must not leave a changed count behind when the answer arrives. The product page for ordinary goods, GoodsMsg, has the same pressed-before-loaded shape, so its plus button likely needs the same guard.

The test should hold the backend's answers by synchronizing on backend. It pulls the grid down and idles the main looper past the refresh delay, then asserts the grid has no children. Then it settles and checks that three goods are back. After that it taps the first one and builds the detail activity from the started intent while answers are held again. It presses plus and checks the toast, presses minus and checks tv_goods_carnum, and finally settles and checks that tv_jifen_number reads "1".